The reward-row binding, along with several sibling item bindings, imports helpers from package paths like adapters, resources, bindingadapters, textbinding and drawables. These classes resolve drawables and set text, but they are scattered, duplicated and inconsistently named across the bindings. Each binding should instead use the standard AndroidX data-binding text and image adapters and the AppCompat drawable lookup. Bound behaviour must not change: the same icons, placeholders, text and colours. Moving to the library versions cuts the project's own copies and keeps the bindings uniform.

Today ItemResRewardBindingImpl takes three helpers from bare packages. ImageBindingAdapter.setImageDrawable sets the reward-type icon. TextBindingAdapter.setText fills the reward name and amount. DrawableResources.getDrawable resolves the icon, picking resource 2131231179 when the item type is zero and 2131231178 otherwise, plus the avatar placeholder 2131231099, which is passed twice to ImageBindings.loadImage. The sibling bindings do the same jobs through different helpers: DrawableHelper, DrawableUtils, ResourceUtils, and TextBindingAdapter from several packages. So there is no real behaviour to fix. The need is consistency and the chance to drop local duplicates of library code.

My plan is a name-for-name swap. ImageBindingAdapter becomes androidx.databinding.adapters.ImageViewBindingAdapter and TextBindingAdapter becomes TextViewBindingAdapter. Every drawable lookup becomes AppCompatResources.getDrawable. The arguments stay exactly as they are: the same context, the same resource ids, the same ternary on itemTypeIsZero. I am not touching the project's own ImageBindings and ViewBindings helpers, which do app-specific loading and relative-time formatting. I also leave setTextColor and the 0x3 dirty-flag guard alone. I could write one shared in-project wrapper instead, but that only adds another local helper. The library classes already have the signatures these calls use.

Edge cases need a look. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and the old helpers should be checked to confirm they treat null the same way. AppCompatResources can return null for a missing resource, and the old lookups should be compared on that too. Vector drawables should still load on older API levels. The same swap goes into every other binding that uses these helpers. After that, any now-unused helper classes can probably be deleted. A test should bind a reward bean with type zero and with a nonzero type and check which icon shows. It should also check the name and amount text and confirm the avatar placeholder still reaches the loader.